The UCC error mapper still chains its Realm writes through unnamed one-letter calls (`d()`, `b(...)`, `Single.b`, `Single.c`). This is hard to read and out of step with the rest of the code, which uses standard RxJava operators. Express the same behaviour with readable, standard operator names so that maintainers can follow the error and success paths.

The mapper handles two branches. On the error branch, an error that is not a `BrakUprawnieniaDoZasobuWyjatek` is passed straight on as a failed Single. A missing-permission error first runs a `PatientRecordLoader` write for the identifier and then still emits the same error. On the default branch, the `RozszerzoneDaneUcc` is written under the identifier through `v1_2`, and then the data is emitted. Both branches chain through `d()` and `b(...)`, which read as "swallow the write's failure, then continue with this Single." Sibling code in the dispatch function and the referral view model is already moving to `onErrorComplete().andThen(...)`, `Single.just` and `map`.

I rename to `Single.error`, `Single.just`, `onErrorComplete()` and `andThen(...)` rather than adding wrapper helpers, so every call site reads the same. Behaviour must not change. A failed write is still ignored. The permission error is still re-emitted after the write. Other errors skip the write. A test should cover all three paths, including a write that fails.